The network error handlers in LoyaltyRepository and the other services import and test for `com.google.gson.s_2`. That name is unclear, and it is probably not a Gson type that resolves. The check is meant to tell malformed-JSON error bodies apart from other failures. It should name Gson's real syntax-error exception, so those failures are reported and mapped as the comments describe.

Today the catch block in LoyaltyRepository catches every Exception thrown while the error body is parsed. It uses `ex is s_2` to decide two things. The first is whether to send code, message and body to CrashReporter. The second is whether a non-200 status becomes `DomainError.ApiError(code, message, null)` instead of a `SystemException`. A 401 maps to an expired-token `NetworkException` first, whatever the exception was. The type `s_2` is unclear. If it does not resolve to Gson's syntax exception, none of these failures are logged, and the non-200 ApiError branch never matches. I want the class Gson actually throws for malformed JSON, which is `JsonSyntaxException`. I am not reaching for a broader type like JsonParseException, because the comments promise only syntax failures and other parse errors should stay SystemExceptions.

The same pattern appears in TollNetworkService, RafPerformanceRepository, StationNetworkService and AccountApiService, and probably in other files as well. Each import, type check and comment needs the same rename so the behaviour stays consistent. A test should feed a non-JSON error body with a non-200, non-401 code and expect an ApiError with a null typed error plus a CrashReporter call. With code 401 it should expect the expired-token error. With code 200 it should expect a SystemException.